The shared UI components have been given new, consistent parameter names. TitleWithTextAction now takes `action`, TitleAndDropdown takes `items` and `testTag`, and ToggleListItem takes `label`, `state` and `onToggle`. The camera settings screen still uses the old names, so it no longer compiles against those components. It needs to move to the new names. The screen should behave exactly as before: the Zoom action, the position, resolution and FPS dropdowns with their current selection, and the mirrored-image toggle.

CameraSettings builds its screen from shared components. It calls TitleWithTextAction with `actionText = "Zoom"` and passes a trailing lambda that calls zoomArea(). Each TitleAndDropdown gets its options through `valueList`. The position dropdown also sets `name = "camera_position_dropdown"`. ToggleListItem is driven by `title`, `isEnabled` and `onChangeValue`. Those components have been renamed, so these named arguments no longer resolve. The same kind of rename shows up in AreaSettings, where TitleWithTextAction now takes `action`, `actionTestTag` and `onAction`, and the dropdown takes `items` and `onItemSelected`.

The fix is a straight rename at each call site. `actionText` becomes `action`, `valueList` becomes `items`, and `name` becomes `testTag`. ToggleListItem's `title`, `isEnabled` and `onChangeValue` become `label`, `state` and `onToggle`. The values stay as they are, and so do the option lists built from the enum entries and the positional selection callbacks. I considered keeping the old names as deprecated overloads in the components. I won't: the other screens are being moved to the new names anyway, and two signatures for each component would only drift apart.

A few details need care. The Zoom call on this screen passes zoomArea() as a trailing lambda rather than a named `onAction`. I need to check that the trailing parameter of the renamed TitleWithTextAction is still the action callback. The position dropdown's tag string "camera_position_dropdown" must stay identical, because UI tests probably look it up. Each option list must keep following `entries` order, so that `CameraPositionEnum.entries[position]` and `FPSEnum.entries[fps]` still map the clicked index to the right value. A UI test should find the dropdown by its tag, pick an option and check that the camera state updates. It should also flip the mirrored toggle and check that `mirroredImage` follows.